The patient portal shows data that is wrong or belongs to someone else. A finished booking's report shows made-up blood-count results, some flagged abnormal. A patient with exactly one report gets two sample reports added to their history. Tracking says a report is released when it is not. A previous patient's tracking can linger. After logout, reports, family, tracking and billing stay on screen. A slow start-up refresh can overwrite the patient who just signed in or switched. Booking against an empty server catalogue books a generic checkup. The portal should show only the real data of the current patient.

The repository builds every screen's state from the server in refreshAllData. It also invents data in several places. For a booking it treats as done, it fills the report with fixed blood-count values, several of them outside range. Whatever decides isAbnormal probably turns these into a red flag on a real patient's report. When the server returns exactly one report, the code appends a Lipid Profile and a Thyroid Profile with fixed values and booking ids. So a patient sees tests they never took. I will delete the padding outright, since there is no honest condition under which it belongs. For finished bookings I will use the same two parameters the in-progress branch already uses, the ingestion status and the sample barcode. That way the report only shows what the booking actually says until real results can be loaded.

Tracking has two faults. estimatedReportTime is always "Report Generated & Released", even when the specimen is still at an earlier stage. It should say that only for REPORT_READY and otherwise "Report Pending". Also, when no active booking is found, trackingState is never written. So after switching to a dependent with no bookings, the previous patient's tracking stays. The missing else branch should set it to null.

The worst problem is ordering. The init block launches refreshAllData(initialUhid) and keeps no handle to it. If the user signs in, registers or switches to a dependent before that refresh finishes, the late start-up refresh writes the first patient's reports, family and billing over the new patient's. I could add a generation counter and check it before each state write. But the only racing writer is this one start-up job, so it is simpler to keep its Job and cancel it at the start of every path that changes the patient: the three login and registration paths, the profile switch, and logout. Cancellation is cooperative, so a write that is already running can still land. Still, each of the sign-in, registration and switch paths then runs its own refresh, which comes later and wins. The field needs a comment explaining why it exists.

Logout only clears the vault and resets the profile to the guest. The family list, reports, tracking and billing stay, and the API client keeps sending the old UHID. I will reset all four flows to their empty starting values. I will also call apiClient.setActiveSession(null), which means the client's setter must accept a nullable UHID. Its comment should change from "once set" to "while set".

In bookTest the catalogue comes from getLiveTests().getOrElse { fallbackTests }. A successful but empty response gives an empty list. The chosen ids then match nothing, and the booking falls back to "Diagnostic Health Checkup". The available-tests screen probably shows the fallback list in that case, so the user picks "lipid" and gets something else booked. Adding ifEmpty { fallbackTests } makes booking use the same catalogue the user saw.

Tests should check the following. After logout, reports, dependents and invoices are empty and tracking is null. With a fake server that returns one released booking and an empty test list, the single report carries only the booking's status and barcode, with no invented tests and not abnormal. Booking "lipid" confirms under the fallback name. The dependent-switch test should assert that only the dependent's own booking appears in reports, which also shows the padding is gone. A screen test switching back to the primary patient is a reasonable extra check on the switching path.